After clearing the cache in the settings screen, opening the clear-cache prompt again still acts as if cache files remain. The screen should know the cache is empty once clearing succeeds, so it doesn't offer or attempt a pointless second deletion.

The `size` field holds the total bytes of the plain files directly in the cache folder. It is summed once in initCameraInfo, and ShowStopDialog reads it to decide whether there is anything to delete. When the delete-cache message arrives, the handler dismisses the loading dialog, calls mAdapter.clearCache() to update the list, and shows the success toast. It never touches `size`, so the field keeps its old value. A second tap therefore still sees a non-zero size and treats the cache as full.

The smallest fix is to set `size` to 0 in that same success branch, right after the adapter is cleared, and to update the field's doc comment to say so. I could re-sum the folder instead, but this branch only runs after a successful clear, so zero is correct and needs no file I/O on the UI thread. The DEL_CACHE_FILE case is a separate path and I leave it alone. Whether other code reads `size` still needs a look. A test should clear the cache, then reopen the dialog and check that it reports nothing to delete.